The live stream stats collector can crash or lose samples while it scans or drains its buffer of real-time data. The same sample list is probably appended to by another thread while the low-frame-rate check, the error check, or the copy-and-clear routine is iterating it. This can throw a concurrent modification failure, or drop samples that arrive between the copy and the clear. Reading and draining the buffer should be consistent with concurrent writers: no exceptions during iteration, and no sample silently lost between being copied and the list being emptied.

Three helpers walk a list of LiveStreamRealTimeDataBean with enhanced for loops and no coordination. hasLowFrameRate checks each sample's mFramesPerSecond against the configured low-fps threshold using <=. hasErrors looks for any non-null sample with a nonzero mErrorCode. copyRecords makes a field-by-field copy of every non-null entry into a fresh ArrayList and then calls data.clear() once the loop finishes. If a producer thread appends to the list during any of these loops, the iterator can fail fast. copyRecords has a second problem: a sample added after the loop ends but before clear() is discarded without ever being copied.

I plan to wrap each iteration in synchronized on the list object itself. That is the convention for lists from Collections.synchronizedList, which lock on the wrapper and require callers to hold that lock while iterating. Adding a new lock field to the collector would not help, because producers would not take it. Copying the list up front would still need the same lock to make the snapshot atomic. In copyRecords I move clear() inside the synchronized block as well, so copying and clearing form one atomic drain. The data != null and size() > 0 pre-check can stay outside the block. A stale size read only leads to an empty copy or a skipped drain that the next call picks up.

This only helps if writers synchronize on the same list, either through a synchronized wrapper or explicit synchronized blocks around add. The code that builds the list and appends samples still needs a check to confirm that. I keep the existing per-method behaviour as it is. hasLowFrameRate still dereferences every entry, so a null sample still throws there. hasErrors and copyRecords still skip nulls. The early break on the first match stays inside the lock, so the lock is held only as long as needed. Nothing in these helpers calls out to foreign locks apart from agentContext.getConfig(), so nested locking looks unlikely, though that call is worth a glance.

A test should wrap a list with Collections.synchronizedList and have one thread add samples continuously while another thread calls copyRecords, hasErrors and hasLowFrameRate repeatedly. It should assert that no ConcurrentModificationException occurs. It should also assert that the total number of records copied across all drains plus whatever remains in the list equals the number added, which shows that nothing is lost between copy and clear.